The highlights detail screen, along with other video-detail screens in the app, calls its image-loading, video-player and status-bar libraries through short, meaningless names like `a_2.b().d()`, `g_2.o0(this).V()`, `.d().b0(...)` and `controller.p()`. It also imports toast and city-picker helpers from the old `util` package. This makes the code very hard to read and change, and it will keep breaking whenever these classes move. The screens should use the libraries' real, readable APIs and the app's current helper classes. Player setup, back handling, release/resume and status-bar styling must behave exactly as they do now.

Right now the activity calls NiceVideoPlayer's manager as `a_2.b()` with `.d()` in `finish`, `.c()` in `onBackPressed` and `.e()` in `onResume`. ImmersionBar is reached as `g_2.o0(this)` with a chain of single-letter calls ending in `.D()`. Glide is chained with `.d().b0(...)`, and the cover goes into `controller.p()`. The player is started with `k(url, null)`. Toasts go through `util.ToastUtil2`, and the city picker is imported from `util.CityPickerUtils`. Nobody reading this can tell what a given call does without digging into the library, and the same puzzle repeats across sibling screens such as the SYB video detail, company detail and volunteer learning video screens.

I need to map each opaque call to the readable name it stands for, inferring from context. The manager's three calls fit the lifecycle points they sit in: release in `finish`, a boolean back-press check in `onBackPressed`, and resume in `onResume`. So they become `NiceVideoPlayerManager.instance()` with `releaseNiceVideoPlayer()`, `onBackPressed()` and `resumeNiceVideoPlayer()`. On the Glide chain, `.d()` before the placeholder is `centerCrop()`, `.b0(drawable)` is `placeholder`, and the controller's image getter is `imageView()`. The player's `k` is `setUp`. For ImmersionBar the chain reads as `with(this).reset().statusBarDarkFont(true, 0.2f)`. After that, the portrait branch is `navigationBarColor(R.color.white).navigationBarDarkIcon(true).fitsSystemWindows(true)`. The landscape branch adds `statusBarColor(R.color.black)` and uses `fitsSystemWindows(false)`, and both branches finish with `init()`. I have to keep each branch's argument order and values exactly as they are: dark font at 0.2f alpha, black status bar only in landscape, and the fits-system-windows flag flipped between the two. The `default: return` path stays, so other orientations still apply nothing.

The helpers move to the `app.util` package. `ToastUtil2.showShortToast` becomes `ToastUtils.showShortToast` in the like/fabulous error branches and in `showError`, and `CityPickerUtils` is imported from `app.util`. Before relying on this I still need to confirm that `app.util.ToastUtils` exposes a static `showShortToast(String)` with the same behaviour.

I could wrap the opaque calls in small local helpers or add comments next to them. That would leave the unreadable names in every screen and still break when the classes move. Calling the libraries' public names directly is simpler and matches how the sibling activities are being updated. Those siblings change in the same effort. The SYB detail activity moves its toasts, the keyboard helper and the Glide/setUp calls. The company detail activity moves its release call, controller setup, RxJava timer and map privacy calls. The volunteer screen renames `F()` to `release()`. Other screens that reference `a_2`, `g_2` or `util.ToastUtil2` probably need the same treatment, so I will search for those names project-wide.

The main risk is getting one of these mappings wrong. A swapped name in the ImmersionBar chain, say status-bar colour versus navigation-bar colour, would still compile, but the bars would look different on rotation. Likewise, if the back-press check did not return a boolean with the same meaning, the screen could close while the video is in fullscreen. I will check each mapped method's signature before relying on it.

For testing, I want to pin down a few behaviours. Pressing back while the player is fullscreen should exit fullscreen and not close the activity. Finishing the activity should release the player, and resuming should resume it. Rotating to landscape should give a black status bar and not fit system windows, and portrait should fit system windows with a white navigation bar. The cover should load center-cropped with the default placeholder, and error toasts should still show the server's result message.